Several activities and helpers still carry explicit casts that the compiler already knows are redundant. Examples are `this as AppCompatActivity`, `this as BaseView`, adapter item casts and `as View` on view lookups. They clutter the code, raise compiler warnings and keep imports alive that nothing else uses. These casts should go, with behaviour left exactly as it is.

In CartListActivity, the click handler passes `this as AppCompatActivity` to `getNavigator().navigateToActivity`, and `getView()` returns `this as BaseView`. Both casts are upcasts. The class extends BaseSearchActivity, and its declaration lists ProductCartView (and more). So the compiler probably flags them as no-op casts. Dropping the cast in both places gives the same reference with a static type the call or return accepts. Once the cast is gone, nothing else in this file appears to use the `androidx.appcompat.app.AppCompatActivity` import, so it has to go too or it becomes an unused-import warning.

The same cleanup applies elsewhere: the `LifecycleOwner` cast in BaseSearchActivity's observe call, typed adapter `items` lookups, `as View` on `findViewById<View>`, and the FilterCategory cast in UIFormatHelper. Each only works if the static type already matches. A successful build is the real check. A quick test should confirm that tapping a cart item still opens product detail, and that the header filter is still hidden once the header's view exists.